The room event category screen, which opens from a tab and lists one category's events with load-more, does not build. It is written against a room-active adapter that does not exist in the project. It also calls a click-tracking hook on the back button that the app no longer has. The screen should show its category's events in the same card style the tab pages use, page through them as the user scrolls, and stop asking for more once the server says there are none. The back button should simply close the screen.

The activity reads tab_id, category_id and title from its intent and sets the title text. It wires a back button that calls ClickTracker.track(view) before finish(). It sets up a LoadMoreRecyclerView and creates a RoomActiveAdapter, and on each load it calls that adapter's loadList(mTabId, mCategoryId, mPage, ...) with a HaveMoreCallback that stores mHaveMore. The adapter is not in the project and neither is the analytics hook, so the file cannot compile. The fix is to point the screen at what does exist, not to restore the missing pieces.

The tab pages already show events through RoomActiveCardAdapter. Its loadActives method takes a RoomActiveCategory object, not a bare id, plus the page, an extra integer argument, and a RoomActivesLoadListener whose onLoadFinished(isMore) reports whether more pages remain. Reusing it keeps the category screen and the tab pages visually the same and avoids a second adapter that does nearly the same job. I keep a RoomActiveCategory field on the activity and fill its id from category_id and its name from the title extra, because those are the only two facts about the category that the screen is given. I pass 0 for the integer argument. The category's index field stays at its default, and that fits because this screen holds a single category rather than a place on a tab. I still need to check in the adapter what that integer means, so that 0 is the right value here. I also need to check that the adapter doesn't lean on index for card placement in a way that breaks with a lone category. I'll add a short comment on the adapter field explaining why the card adapter is used. For the back button, I drop the tracker call and keep only finish().

For edge cases, missing extras already fall back to empty strings, and the category object picks up those same empty values. mHaveMore is now fed from isMore, and the paging logic that reads it is unchanged. The model classes the adapter relies on, RoomActiveCategory and RoomActiveItemList, are part of the same change set, so their package imports need to resolve.

A test should check three things. First, the category passed to the adapter carries the intent's category_id and title. Second, a response whose isMore is false stops further load-more requests, while a true value lets the next page load. Third, tapping back just finishes the activity.